SettingActivity has to keep compiling and behaving the same while the surrounding code moves to Kotlin with honest nullability. The version lookup may now return no value, and the password dialog is read through an accessor instead of a property. The About version label should still show a string, empty if no version is known. The "999999" password should still open the input and gateway dialog.

Right now the about section assigns `AppUtils.getVersionName(this)` straight to a non-null `String`, and the confirm handler reads `dialog.passwd` as a property. Both assumptions break as other code turns into Kotlin. `getVersionName` probably now returns `String?`, since elsewhere nullable types are being spelled out, for example the download listener callbacks and the contract `updateUI` parameters. The dialog probably exposes `getPasswd()` as a function, which Kotlin won't reach through property syntax. The sibling `FloatingActionCollectPasswdDelegate` makes the same switch.

I'll fall back to an empty string with `?: ""` rather than make `versionName` nullable. The label just gets text, and an empty label is a reasonable default when no version is known. For the password I only change how it is read. The `TextUtils.isEmpty` guard and the `"999999"` comparison stay as they are. A check should confirm that `"999999"` still opens `showInputAndGatewayDialog` and that a null version leaves the label blank.